Image options across the app pick their disk caching through a `CachePolicy` type that is imported from several different packages. We want every caller, including the sticker slot view, to state its disk cache choice in Glide's own terms. That gives one shared vocabulary and removes an indirection.

In `StickerSlot`, the sticker images are loaded with a `FadeRequestOptions` built with fading on and `CachePolicy.RESOURCE`, plus `trans_background` as the placeholder and error drawable. Here `CachePolicy` comes from a `cache` package. Other callers import a same-named type from `app.cache` or `app.policy`, which is unclear and confusing. Glide's `DiskCacheStrategy` already expresses the same choices (RESOURCE, NONE, DATA). So I pass it straight to the builder instead of unifying the wrapper's package. Unifying would keep an extra layer that adds nothing.

This only works if `FadeRequestOptions.Builder` and `diskCacheStrategy` accept Glide's type. That probably means changing their signatures and updating every caller together, then deleting `CachePolicy` if nothing else uses it. Each constant must map one-to-one: RESOURCE to RESOURCE, NONE to NONE, DATA to DATA. That keeps behavior such as `DealListBinder`'s adult/non-adult split unchanged. A test should check that the sticker options end up with `DiskCacheStrategy.RESOURCE` and still carry their placeholder, error drawable and fade.